Two bugs on another user's profile screen. If the followers dialog is closed before its list arrives and the followings dialog is opened, the late reply fills the wrong dialog, so the followings list can show the wrong users or stay empty. If loading the user's stats fails, the follow button stays disabled with no way to recover. The followings dialog should always show only its own users. A failed stats load should leave a usable button that retries the load.

In ProfileFragment, the followers/followings request callback uses the fragment fields userList, userListAdapter, progressBar and noResultText. Opening a new dialog points those fields at the new dialog's list and views. So a slow reply from a dialog that was dismissed still writes into whichever dialog is current, and it also hides that dialog's progress bar early. The fix is to copy the fields into final locals when the request is made, so each reply fills the list, adapter and views it was sent for. I could instead cancel the earlier request on dismiss, but capturing locals is smaller and does not depend on cancellation working. The stats failure handler in loadUserStats only prints the stack trace, so the button stays disabled. For someone else's profile I will enable the button and label it "Retry", and the click handler will call loadUserStats instead of sendFollowRequest while that label shows. Own profiles have no follow button to recover, so they keep the old behaviour.

For the test, I hold the server lock while I open followers, dismiss it, and open followings. Then I wait for the server and assert the followings list has exactly 2 rows. For the retry, I point the API at a dead path, tap, and expect an enabled "Retry". Then I restore the URL, tap, and expect "Follow", with nobody followed.